The privacy-consent tests check pieces in isolation. One starts the consent screen by itself and checks its result. Another opens the account page straight from a deeplink and checks the "consent settings did not load" dialog. Neither matches how a user actually meets consent, which is the app's start from the launcher with the splash left to run. PrivacyConsentTest should be left covering only what is true of consent itself: SDKs follow the stored consent while consent handling is on. The start-up behaviour belongs with the tests of the real start.

PrivacyConsentTest has three tests today. consentScreenReturnsTheConsentOfGroupC0004 stores consent for C0004, builds CheckOneTrustActivity on its own, and asserts that it finishes with result code 1. Its comment notes that the splash starts it for a result, but the test never involves the splash. accountPrivacyRowTellsWhenConsentSettingsDidNotLoad turns OneTrust on and sets do-not-sell so no marketing-SDK event goes out. It then builds MyAccountDeeplinkActivity directly, clicks account_privacy, and reads the dialog message against one_trust_is_not_loaded_message. Both tests depend on launching an activity outside the path a user takes. They would pass even if the splash never asked for consent.

MainActivityStartTest is becoming the home of the real start. It launches from the launcher through a host-run helper that follows started activities and returns results. A local server plays the settings host, and the tests cover consent and onboarding on a first launch. So I am taking the two activity-level tests out of this file rather than rewriting them here with Robolectric controllers. That second suite is the one that can state "the start asks for consent" truthfully. I keep sdksFollowConsentOnlyWhileOneTrustIsOn, because it checks a pure rule: isSdkEnabledByOneTrust is false without consent and true once setConsentStatus gives the category 1.

The class comment should say that the start's consent request is pinned by MainActivityStartTest. Imports that only the removed tests used are probably left dangling, such as ActivityController, ShadowDialog, AlertDialog, TextView, View, Looper and the activity classes. They need a look, and removing them depends on the rest of the file. I also need to check that the start test actually asserts the consent screen on a first launch. If not-loaded consent still matters, the account page's message should be re-covered there, or its loss accepted knowingly.